When an export finishes, the export test checks only that the file lands and the Exports list empties. It says nothing about the user-facing notification. We want the test to confirm that the export notification reports completion and that tapping it opens the Exports screen, so a regression there gets caught.

Today the export test in ExportTest waits for report.pdf to reach 20000 bytes in the target folder. It then waits for the exports adapter count to drop to zero, and stops there. The notification with id 1004 is never looked at. Its title could stay on an in-progress string, or its content intent could point at the wrong activity, and the test would still pass. I want to pin both down through the Robolectric shadow of NotificationManager. That needs imports for NotificationManager and Context.

The notification is probably updated asynchronously after the file lands. So I wait until notification 1004 exists and its content title equals R.string.notification_export_complete_title. A one-time check right after the adapter empties could race with that update. Once that holds, I read the saved intent from the shadow of the notification's contentIntent and assert that its component class is ExportsActivity. I compare the class name, not the whole intent, so extras or flags don't make the test brittle.